The invoice job tests set up test currencies by hand in two places. The currency-change test needs one called IVX at 0.5 to USD, and the base-total test needs one called IVY at 1.25. Each copies the same block: look the code up, and if it is missing, add it with an exchange row to USD that expires in 30 days, then save. The copies can drift apart, and any further currency-based test would need a third copy. Make a currency with a given code and rate easy to set up, exactly as now, and keep both tests' behaviour unchanged.

Today changeCurrency and baseTotalInCurrency each open a CURRENCY set through TestServer and filter it on the currency code. If the set comes back empty, each adds the currency, adds a row to its EXCHANGE set with currencycodeto USD, the given exchangerate and an expiredate 30 days from now, and saves. The only differences between the two blocks are the code (IVX or IVY) and the rate (0.5 or 1.25). That is plain duplication, and the test file already follows a pattern of small static setup helpers.

I'll pull this into a static helper that takes the code and the rate, and have each test call it in one line. I'll make it static so other test classes can reach it too, the way this codebase uses POJobsTest.account. Rather than wrapping the add in an if, I'll return early when the lookup is not empty. It reads better, and it keeps the "made once" behaviour: running a test again, or running tests in any order against the same server, reuses the existing currency instead of failing on a duplicate code. One consequence carries over from the current code. If a currency already exists with a different or expired rate, it is left as is. That is no change, so I won't handle it here.

I'm deliberately keeping the expiry at 30 days from the time of the call and keeping USD as the target currency. I'm not adding parameters for them, because both callers want the same values and extra knobs would only invite drift. The code is built into the where clause by string concatenation. That matches the old code, and the callers pass fixed literals.

Nothing else in this class needs to change. The checks that follow in both tests stay the same, including the expected unit cost of 20.0 after switching to IVX. So the existing assertions serve as the test of this refactor: if the helper builds the same currency and exchange rows, changeCurrency and baseTotalInCurrency should pass unchanged.